The view binding classes for the chart and rank list items do not compile. They resolve every child view id through `R.ViewIds.<name>`. The resources class exposes view ids under the standard `R.id` namespace. The affected classes include the binding for the CP chart item, the plain chart item, the normal chart item, and the atlas, dress and new-dress rank items. Because of this, the module cannot build and none of these list items can be inflated. The bindings should resolve each id from the standard id class. They should keep the same lookup order, the same views, the same types and the same failure behaviour as today.

The `bind` method in `BinderNewItemChartsCpItemBinding` runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The views it looks up are avatar, avatar_cp, cp_ring_iv, cp_ring_place_iv, icon_view, rank_number_iv, result_follow_tv, tv_name, tv_name2 and tv_rank_no. Every id is read from `R.ViewIds`, and that nested class does not match the normal `R.id` class that Android resources provide. The sibling bindings use the same wrong reference. That is why the fix is a rename across them all and not a local patch.

I could add some alias or shim class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would put a stray class into the resources layer. Pointing each reference straight at `R.id.<name>` is what these bindings are meant to do. The resource names stay exactly as they are (avatar, cp_ring_iv, tv_name2 and so on), so nothing in the layouts needs to change. I still need to confirm that every name exists as an id in the matching layout. It is probably true, but if any name is missing, the build will now say so at that line.

I am deliberately leaving the behaviour around the calls alone. Lookup order stays the same, so with several views missing, the first one reached is still the one named in the exception. The cast of `rootView` to `ShapeRelativeLayout` also stays where it is, after the first five lookups in the CP binding. The unchecked `findChildViewById` assignments still throw `ClassCastException` when a view has the wrong class, and the comments that say so remain accurate.

Several more bindings change alongside this one, and I will search the whole module for any `R.ViewIds` that is left. A useful test would inflate each layout and check that `bind` returns a binding with non-null fields. A second test would remove one child view and check that the exception names that view's resource name, taken from the resolved `R.id` value.